Several public methods in this delegate name their string parameter `str`, which says nothing about its role. In `fadeInText`, `showPrimaryText` and `showSecondaryText` it is the text to display, in `showArtwork` it is the value that decides whether the artwork animates, and in `putBitmap` and `putString` it is a metadata key. Readers and IDE hints cannot tell these apart without reading each body. Give these parameters names that describe what they hold, with no change to behaviour, exception messages or the animations, so the methods are easier to read and call correctly.

All six methods take a `String str` and use it for very different things. `fadeInText` passes it to a `TextSwapListener`, which gets the new text to show after the 200 ms fade-out. `showPrimaryText` and `showSecondaryText` compare it with the value held in the matching `PlayerViewModel` field, store it through `i(...)` and then call `fadeInText`. `showArtwork` compares it with `artworkKey`, stores it, and hands it to `ImageSwapListener` along with the bitmap. `putBitmap` and `putString` check it against the `TypedKeyMap` from `MediaMetadataCompat.n`, use it in the exception message, and use it as the `Bundle` key. The shared name hides all of this, so a reader has to follow each body to learn what a caller should pass.

I want each parameter named for its role. In the three text methods the value is the string shown in the `TextView`, so `text` fits. In `putBitmap` and `putString` it is a metadata key, and the Javadoc already talks about keys being registered or rejected, so `key` matches that wording and sits well next to the existing `value` parameter in `putString`. `showArtwork` is the awkward one. Its Javadoc and comment call the value a key, and it is stored in `artworkKey`. Still, the string is probably the title of the item whose artwork is shown, and that is what a caller has on hand. I'll name it `title` so the call site reads naturally. The comment and the `artworkKey` field name still explain that it acts as the change key.

I'm keeping this to a rename and nothing more. I could also rename the unclear `A_2` type or its `d()` and `i(...)` accessors, or pull out the fade setup that `fadeInText` and `showArtwork` repeat. Those touch other files or change structure, and they would make a naming cleanup much harder to review. They can come later on their own.

The main risk in a rename is a new name colliding with something already in scope. Inside these methods, the only instance state used is `this.target`, reached through `this`. The locals are `playerViewModel`, `keyTypes`, `fadeIn`, `fadeOut`, `alphaAnimation` and `alphaAnimation2`. None of them is called `text`, `key` or `title`, so nothing gets shadowed. Even if the class has a field with one of these names, nothing in these bodies uses it without `this`, though I'll still check the class quickly. Every use of the old name needs replacing, including the second argument of `Strings.concat` in both put methods. That keeps the exception messages exactly as they are.

Java binds arguments by position, so callers elsewhere in the project need no changes. The Javadoc comments above these methods don't name the parameter, so they stay accurate as written. The signatures, return types and `final`/`static` modifiers all stay as they are.

Since behaviour must not change, tests should pin down what already happens. `putString` with a key registered under a type other than 1 must throw `IllegalArgumentException` with "The <key> key cannot be used to put a String", and `putBitmap` must do the same for type 2 with "a Bitmap". Unregistered keys must still end up in the `Bundle`. For the view methods, a test should check that an equal value starts no animation, that a changed value is stored before the fade starts, and that a null bitmap in `showArtwork` shows the placeholder and leaves `artworkKey` alone. If the existing tests cover these cases and pass unchanged, that is enough.